Some figure tests, such as the head-style fusion test in FigureFusionTest, clear the shared socket client's connected flag by hand. They do it because an earlier test's socket leaves the flag set. Clearing that leftover state should happen in the common test start-up, so each test does not repeat the workaround and risk drifting from it.

Right now the head-style fusion test sets SocketClient.getInstance().connected to false before calling StartHelper.socketHost(). IPFigureTabTest does the same before signedInApp(). The reason is that a previous test's socket, closed by a sign-out, leaves the process-wide client's flag claiming a live socket. StartHelper's reset already clears the account link's connecting guard and the connected flag whenever the client has been made. So the per-test line probably repeats that work. I'd rather rely on the one place that knows the client's lifecycle than keep ad-hoc resets in tests, which can hide problems in the helper.

While I'm in StartHelper, I'll change its lookup so it returns the account together with its reflected connecting field. That way reset and awaitSignInFetch stop repeating the reflection. With the manual reset gone, the SocketClient import in this file is unused and can go. The comment should just say that socketHost waits for the user's socket. The test still needs to pin down that the fusion arrives over the socket when it runs after other socket-using tests. I still need to check that this test's setup actually goes through StartHelper's reset, so the flag really is cleared.